Coroutine scopes across the app (the application's startup job, the VPN service, the boot receiver, the messaging service) are built through a project helper rather than the standard kotlinx.coroutines scope factory. I want them all built the standard way, so scope creation is consistent and easier to reason about.

Right now NoctaApp.onCreate launches StartupJob on a scope built by CoroutineHelpers.scopeOf(Dispatchers.getIO()), fire-and-forget. GalvaVioService, BootReceiver and NoctaMessagingService follow the same pattern, except that they first combine the IO dispatcher with a supervisor job via M1_2.z. The scopeOf wrapper adds indirection around what the library already offers, and it is probably not worth keeping as its own abstraction. I'm switching every call site to CoroutineScopeKt.CoroutineScope and adding the kotlinx.coroutines.CoroutineScopeKt import to each file. The launch calls via CoroutineHelpers.launch and their arguments stay as they are.

I'm not inlining or removing the other helpers like launch or supervisorJob. That would widen the change without a clear benefit. One caveat: the library's CoroutineScope factory adds a Job to the context when none is present. That matters for NoctaApp, which passes only the dispatcher. I still need to check whether scopeOf did the same, and whether anything else still calls scopeOf before it can go. A test should confirm that StartupJob still runs on IO and that onCreate returns without waiting for it.